The start-path tests don't cover what happens when a teacher taps the user button on the main screen. We want a check that it opens the settings tab with the teacher's short menu: QR-code login and safe logout. This would catch regressions in the teacher navigation path.

The StartPathTest class already has a login helper for teacher and education-bureau accounts such as "js01" and "jyj01". It also has helpers like main(...), menu(...) and text(...) to inspect the resulting activities. Nothing yet checks what the bt_user_mes button on GdMain does for a teacher. If that path broke, no test would notice. I'll add a test that logs in as "js01", clicks R.id.bt_user_mes, and takes the next Main activity with main(Main.class). It then asserts that the current tab tag of the TabHost is "设置".

The test should also pin down the exact menu contents. A teacher should see only "二维码登陆" and "安全退出", in that order. I'll compare the full list from menu(settings, "二维码登陆") with Arrays.asList, so extra entries leaking into the teacher's menu would fail the test. I'm reusing the existing helpers and not writing new activity plumbing, and no production code needs to change. I should still check that Arrays is imported in this file.